When a WCMessage is passed through a Parcel, for example in an Intent extra or a Bundle, it does not survive intact. The fields version, number, male, age, birth, fromNick, toNick and content are silently lost, so the receiving screen gets blank nicknames, content and profile data. Writing a message whose type, direction or msgStatu is unset also crashes instead of parcelling. A WCMessage should come back from a Parcel equal to the one written, including any unset enum fields, so messages can be handed between components safely.

Today writeToParcel writes id, sessionId, the ordinals of type and direction, mBody, msgId, msgTime, msgFrom, msgTo, userData and the ordinal of msgStatu, and the private Parcel constructor reads them back in the same order. The class also holds version, number, male, age, birth, fromNick, toNick and content, and none of these reach the Parcel, so they come back as defaults. Each enum is written with a bare ordinal() call, which throws a NullPointerException when the field is null. Messages built only partway, such as a draft or one with no status yet, probably hit this.

For the enums I write -1 as a sentinel when the field is null and map -1 back to null when reading. That keeps the int encoding already in use and adds no extra presence flag. Ordinals are never negative, so -1 cannot clash with a real value. I add the missing fields after msgStatu: version and number as ints, and the six strings with writeString, which already handles null. The reader has to follow exactly the same order, because a Parcel has no field names and any mismatch would shift every later read. Putting them at the end keeps the earlier order unchanged.

Parcels are meant only for in-process or IPC transfer, not for storage, so changing the layout needs no migration. Still, both ends must run the same build. A test should build a WCMessage with all fields set, write it to a Parcel, reset the data position, read it back through CREATOR and compare every field. A second case should leave type, direction and msgStatu null and check that they stay null without throwing. Whether clone() or any other copy path also misses these fields still needs a look.